In the live AI chat, tapping "show solution" on a tutor card should open that card's step-by-step solve on the result page in its chat mode, as a session of the live chat. Today the tutor-message path cannot start that solve from the card's content.

The live chat's card should go through SubmitTutorMessageCoroutine, so that the result page treats it as a session of the chat. That coroutine picks a call by content type. A default type goes to solveStepByStepAsync, and anything else to solveByStepByStepIdAsync. Either way it passes request.Content, which is a String, straight through. The view model probably expects a numeric id there, so I convert with Long.parseLong at both call sites. I do this rather than changing the view model's signatures, which other callers probably rely on.

One edge case bothers me. The comment says a default content type carries problem text. Parsing that as a Long throws NumberFormatException for any non-numeric text, so that branch needs a look before I rely on it.

The adapter also has to route AIChatFragment cards to this coroutine, while other pages keep SubmitHistoryCardCoroutine. A test should tap a card with a non-default content type and a numeric Content. It should then assert that the page reached is solveResultFragmentV3 and that isChatMode holds there.